In the episode list screen, choosing shuffle on or shuffle off in the options menu has no effect: the playlist order never changes. The episode context menu also offers no way to see a track's details. Both should work the same way on each podcast screen.

Today the shuffle_mode_on and shuffle_mode_off cases only build a local ShuffleMode value (SHUFFLE or SEQUENTIAL), set handled to false and break. Nothing reads that value, so the menu choice never reaches the playlist. The fix is to hand it to playlist.setShuffleMode. The playlist may not exist yet when the menu is used, so I guard with a null check rather than assuming it is set. I keep handled = false as it is, so the rest of the existing handling runs unchanged.

For the context menu, the group-4 share entry depends on canShare. I add an entry titled with track_info_dialog_title in group 6 outside that check, so every row gets it. The code that acts on group 6 still needs a look to be sure it opens the track info dialog. The sibling screens need the same two changes. A test should choose each shuffle item, check the playlist's mode, and read one row's track info.